In the tile matching game, tapping a tile again after the last move has run out can report the game result more than once. The game should be finished exactly once: on a further tap after moves reach zero, no second result should be sent and no second finish should be recorded. The existing tile matching test should also cover this repeated-tap case.

Today `makeAction` in TileMatchingGameViewModel runs the move block and then reads the game state. Whenever `movesLeft == 0`, it runs `GameFinishedBlock`, calls `gameStateUseCase.update(false)` and sends a `PlayResult` command. Nothing stops a later tap on a finished board from passing the same check. Each call is launched on the default dispatcher, so two taps can also overlap. Either way the finish path can run twice and send two `PlayResult` commands. I want the check to also claim the state in one step: `gameStateUseCase.state.getAndUpdate { GameState.FINISHED }`, going on only when the previous value was not FINISHED. That replaces the separate `update(false)` call. A plain read followed by a write would still leave a window between taps.

For the test, the backend's `tileGames[10011L]` gets a one-cell field with one move left. I click that tile, wait until it shows "9", then sleep and call `idle()` so any late coroutine work finishes. The test then asserts exactly one `PlayResult` among the collected commands. That needs the `idle` import from SectionTestKit and the `commands.PlayResult` import.